On tablets, the offer carousel in a shop card misbehaves after the card is bound more than once, for example when it is recycled in a list or its data refreshes. Scroll handlers pile up on the carousel, so the page indicator is updated repeatedly, possibly by stale handlers. Rebinding should leave exactly one active indicator updater, so the dots stay correct and no work is wasted.

The bind method in ShopCardItemTabletView attaches the snap helper to firstRv, sets the indicator selection, and populates offers through offersHandler. Each time it runs, it adds a new anonymous RecyclerView.OnScrollListener to firstRv. That listener works out the current position in onScrolled and calls indicator.setSelection(pos). Nothing ever removes the listener. Every rebind of the same view therefore stacks another listener, and all of them fire on each scroll. Older listeners may hold references to state from earlier binds.

I'll keep the listener in a field. On each bind I remove the old listener if one exists, then build and attach the new one. I could move the registration into the constructor so it happens once, but the listener body depends on state set in this method, so replacing it per bind is the smaller and safer step. The first bind, where the field is still null, needs the null check. A test should bind twice, scroll once, and check that the indicator is updated by a single listener.